The NIM messaging helpers in this file are loose top-level functions, and callers reach the message and user services in inconsistent ways: some through a separate service holder, others through property-style access. I want one named helper that Kotlin and Java callers can both use the same way.

Right now the file defines top-level functions such as `mergeLocalExtension`, `createTextMessage`, `getMsgService`, `getUserGender` and `getUserService`. `getMsgService` and `getUserService` simply return `NIMClient.getService(...)`. Kotlin compiles these into a file-facade class named after the file. So Java callers get an awkward class name, and Kotlin code has no clear qualifier. Meanwhile `RecentContactsHandler` calls `NimServiceHolder`, and `SendResultCallback` uses `NimMessageHelper.msgService`. I plan to wrap the whole file in `object NimMessageHelper` and put `@JvmStatic` on `mergeLocalExtension` and `getMsgService` so Java can call them without `INSTANCE`. I considered `@file:JvmName`, but it only renames the facade for Java. It would leave Kotlin callers unqualified, so I am not using it.

Other call sites have to change with this. Any Kotlin code that calls these functions unqualified now needs the `NimMessageHelper.` qualifier or an import. The handler, the send callback and the gift effect move to explicit `getMsgService()`, `getUserService()` and `getMsgServiceObserve()` calls. The top-list activity moves to `setStickTopSession`. `getMsgServiceObserve` and `setStickTopSession` need to exist on the object, and I still need to check where they are defined. Any Java caller of the functions without `@JvmStatic` still needs a look. A build of every caller is the main check, along with confirming that the service getters still return the same `NIMClient` services.